Android version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 19, 17 or 29. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so each gate plainly states which release it targets, with no change in behaviour.

In the shop detail screen, the location-permission guard checks for SDK_INT >= 23. When neither fine nor coarse location is granted, it requests both under LOCATION_MAPS_PERMISSION and returns without placing a marker. API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. Swapping in the constant keeps the condition identical, keeps the permission checks and the early return as they are, and makes the runtime-permission intent plain. A named constant reads better than a literal plus a comment.

The same cleanup belongs at the other gates. Each must keep its exact operator. 16 becomes JELLY_BEAN, 19 KITKAT and 21 LOLLIPOP, all with >=. The > 29 check becomes > Q, not >= R, so nothing moves. The >= 17 check around setMediaPlaybackRequiresUserGesture maps to JELLY_BEAN_MR1. I keep that value as it is, though that API probably needs a later level and is worth a separate look. Behaviour does not change, so no new test is needed. A build and a lint pass are enough.